The wallet records list does not build or fails to show each record's type label in the right-hand text. The wallet screen should compile and show, for every record, the type description the record provides, without changing how times or amounts look.

In `WalletListAdapter.onBind`, `tv_right` is filled from `data.typeStr`, written as a property access. That only works if `WalletRecord` has a `typeStr` property, or a Java getter Kotlin can expose as one. The record probably provides the label as a Kotlin function `getTypeStr()` that works it out, for example from the record's type code. A Kotlin function named like a getter is not reachable through property syntax, so the reference does not resolve. The fix is to call `getTypeStr()` directly.

I could instead turn the function into a `val typeStr` with a custom getter. But that means touching the entity, and other callers probably already use the function form. Changing the one call site is the narrower fix.

The time line, the type-1 two-decimal amount and the `toInt` truncation with the "-"/"+" sign stay exactly as they are. A test should check that `tv_right` shows whatever `getTypeStr()` returns for each record, including any fallback text for unknown types.